Test taps in the guild tests call the actor's click listeners directly. That skips visibility, position and hit testing, so a button a player could never reach still gets "clicked". The guild tests should tap the way a player does, through the stage, so hidden or covered buttons make a test fail. The guild screen's info button also needs a simple way to be tapped from tests.

The StandIn helper's tap walks the actor's listeners and calls clicked on every ClickListener with a fresh InputEvent at 0,0. No stage is involved. An actor that is hidden, off screen or under another actor still reacts. ShopTest, QuickOfferTest and BuildingJobsTest each have their own version of the same shortcut. The shared Ui.clickAt is being reworked to send a real tap at a screen point through the actor's stage. It checks visibility up the parent chain and fails with the actor's name when the tap cannot reach it. I'll make StandIn.tap delegate to Ui.click so every guild test gets the same checks, rather than hardening the local loop by hand. The EventListener, InputEvent and ClickListener imports then become unused.

I'll also add tapGuildInfo, which taps "guildInfoBtn" under the stage root, so tests open the player's own guild panel the way a player does. Some guild tests may have relied on tapping hidden actors and now fail; those need a look. A test should check that the info button opens the panel, and that tapping a hidden actor fails and names it.